In the server chooser list, every time an entry is bound, the server's icon is opened from the app assets and the stream is never closed. Scrolling through the list therefore leaks open asset streams. The icon stream should be released after each bind, whether decoding succeeds or not.

In ChooseServerAdapter's bind logic, the icon is loaded by passing mContext.getAssets().open(server.getServerIconPath()) straight into BitmapFactory.decodeStream. No variable ever holds that stream, so nothing closes it. The IOException catch logs the error and clears the icon with setImageDrawable(null) so a recycled holder does not keep the previous server's icon. Even so, the stream itself is dropped whenever open succeeds, since the catch path is only reached when open throws and no stream exists. Binds happen over and over as views recycle, so the open streams keep piling up.

The smallest fix is to open the stream in a try-with-resources header and decode from that variable. A finally block with a null check would also work, but it is longer for no benefit. Any IOException from close now lands in the existing catch, which clears the icon. That costs little, because the bitmap is already decoded at that point and close on an asset stream rarely fails. A test should check that the stream is closed after a normal decode and after a missing asset, and that a missing asset still leaves the icon cleared.